The element screen needs to reflect its view model live. Its element state and its task-id/error message should update whenever the view model publishes new values, with sensible defaults before the first value arrives. Today the screen is not reliably wired to those values.

The element content composable reads two LiveData values through a ComposerUtils.observeAsState helper. The first is `uiState`, which starts at ElementState(0). The second is `getTaskIdState()`, which starts at null and is cast to the error message string. I am not confident that helper maps to the runtime-livedata observeAsState. ComposerUtils gains only a collectAsState wrapper around i0.n1_2.observeAsState, which is what the settings screen uses. So I call i0.n1_2.observeAsState directly here rather than route through another wrapper. The composer is passed unchanged, and so are the ElementState(0) and null initial values.

Other places have to agree with this. The composable reads `getViewModel().uiState` as a field, so ElementViewModel has to expose `uiState` with @JvmField. observeTaskList currently collects with an empty body and throws every list away, so it needs to actually publish the open tasks. A test should check three things. The screen renders the ElementState(0) default before any emission. The error message is null until the task-id LiveData emits. Both values recompose when their LiveData changes.